The start screen never lists the countries where the shown vehicle can get a vignette or a ticket. The tickets tile is an empty placeholder, so users have no way into a country's vignette or ticket market from the start. The start should show those countries (none when there is no vehicle), and tapping one should open that country's market for the vehicle.

Right now TicketsUseCase is an empty class with no constructor and no members. StartViewModel gets a bare instance of it from the view-model component, and nothing on the start reads any country data. The countries come from dictionary/initial-data as eVignetteCountries and ticketCountries. The sync stores neither of them, so they can't come from a local repository the way vehicles do, and I'll read them from the server. I'll give the use case the UserApiService and a dispatcher, so it matches how SignaturesDataSource takes an API and Dispatchers.IO. A single countries() call runs fetchInitialDictionary inside withContext and maps the vignette list and the ticket list into MarketCountry. Missing name or code become empty strings, null lists become empty, and the images stay empty.

The component has to pass the user API provider and IO into the constructor. loadStart needs to call countries() and fill VignetteModel and TicketsModel. The start screen needs country rows that navigate with countryCode and vehicleId. The test should add a Hungarian vignette, tap its row, and check that the vignette market fragment opens showing the vehicle and the price.